When the app-start routine finishes its wait and saves state, nothing shows whether the IM connection was signed in at that moment. Tests that share the IM connection misbehave, and without that fact it is hard to tell why. The run should report it.

AppStart waits with follow(3000), then creates DATA, saves the store and copies the data directory to StartApp.KEPT. It never looks at the IM, so the saved state could capture either a logged-in or a logged-out connection without anyone knowing. The AppTest teardown is now being reworked so that sign-out and IM stop happen only after the IM worker has finished its start. That makes the authentication state at save time exactly what I need to see. I will print OFConnection.getInstance().getConnection().isAuthenticated() right after the wait and before the save, which needs the OFConnection import.

A plain System.out line is enough because this is a diagnostic in a test setup path. An assertion would fail runs where a logged-out state is legitimate. Await would change timing I am trying to observe. I am assuming getConnection() is non-null at this point, which still needs a look. There is nothing for a test to pin down. The output only needs to appear in the run log.